The hand-written serializers for `Function` and `Url` in app.payment.dto encode and decode their nullable `ext` field through separate serializer objects (`FunctionExtResponseSerializer`, `UrlExtResponseSerializer`). They should instead use the serializer that `FunctionExtResponse` and `UrlExtResponse` provide themselves. Each ext type should have one source of truth for its wire format, and the wire output of `Function` and `Url` must not change.

Today `FuncSerializer` names `FunctionExtResponseSerializer` in three places: in `serialize`, in the decode loop for element 0, and in `childSerializers` as its nullable form. `UrlSerializer` does the same with `UrlExtResponseSerializer`. I want all of these to resolve through `FunctionExtResponse.serializer()` and `UrlExtResponse.serializer()`, so the ext types own their format. A standalone object can drift from the class's own serializer. I am keeping these outer serializers hand-written rather than switching `Function` and `Url` to plugin-generated ones. Their current behaviour is deliberate: a null `ext` is skipped unless `shouldEncodeElementDefault` says otherwise, and the previous value is passed back on a repeated key. I don't want to re-verify that behaviour under a different implementation. These files touch serialization members that are probably not public, so I'm adding a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` here and in the sibling serializer files.

Only the serializer that is passed in changes. The encode condition, the decode loop, the `UnknownFieldException` on unexpected indices and the nullable wrapper all stay as they are. `childSerializers` must still list exactly one entry per descriptor element, in the same order. I should check whether the old standalone objects are still referenced anywhere before deleting them. Tests should cover four things. First, a null `ext` is absent from output by default and present when defaults are encoded. Second, a non-null `ext` round-trips. Third, a repeated `ext` key decodes without error. Fourth, the length of `childSerializers` matches the descriptor's element count.